Each time location updates are started in FacturaDatosActivity, a new GPS status listener is added to the LocationManager. None of these listeners is ever removed. Starting updates more than once, or stopping and reopening the screen, leaves several copies running, and they keep holding the activity after it stops. The activity should keep at most one GPS status listener while it is connected, drop it when it stops, and not try to add it without fine location permission.

Right now, after the fused location request, startLocationUpdates calls mLocationManager.addGpsStatusListener with an anonymous GpsStatus.Listener. That listener drops the last fix when GPS stops. Because the listener is anonymous, nothing can refer to it later to remove it. Every call adds another one, and onStop only disconnects mGoogleApiClient. Stopped instances of the activity probably stay reachable through these callbacks. addGpsStatusListener also needs ACCESS_FINE_LOCATION, and nothing checks for it before the call.

I'll keep the listener in a field, mGpsStatusListener. When that field is already set, or fine location permission isn't granted, startLocationUpdates returns right after the fused request is made. This keeps the existing update request and skips only the status listener. onStop removes the listener after the disconnect and clears the field, so the next start registers a fresh one. I prefer a field to registering in onConnected only, because startLocationUpdates may be called from other places. The same fix belongs in PrintActivity, FacturaFacturarActivity and RegistrarVisitaActivity, which use the same pattern. A test should check two things: calling startLocationUpdates twice leaves exactly one registered listener, and after onStop none remain. A second test should check that without fine permission no listener is added while location updates are still requested.